The conversation list presenter in the IM UI module no longer builds against the current list framework, toast utility, HTTP client, app-context holder and the updated conversation view interface and item component. Neighbouring screens (the conversation list fragment and the customer-service list) are moving to the same APIs, and this presenter has to follow. Behaviour must stay the same: SDK paging and its empty and error states, pinning and deleting with their failure toasts, select-mode toggling, and opening a private chat with the row's displayed name as its title.

The presenter extends AbsListPresenter and calls APIs that the current libraries and sibling classes no longer offer under these names. It shows errors through g1.y and builds Retrofit services from RetrofitHolder.retrofit. It reads strings through AppGlobal, and it types list rows as LineItem<…, BaseLineEvent>. On the view side it calls isSelectMode, setHasMore, showData, onClickTop, onClickDelete and onSelectChanged. On the row view object it uses getTitle() and getSelectData().selectState. The customer-service presenter is already being moved to GJListPresenter, ToastUtils.showShort and LineItemListener and already uses HttpClient, and the fragment is moving to ListFeatures and ConversationListener. This file has to make the same move or the module won't compile.

Most of the work is renaming with no change in behaviour. The base class becomes GJListPresenter. Toasts go through ToastUtils.showShort with the same literal strings. Every Retrofit service comes from HttpClient.getRetrofit(): setChatTop, deleteSession and getConversationInfo. The error tip is read through AppContextHolder.getContext(). Row types use LineItemListener to match ParseListUtils and the customer-service presenter. The view calls become isEditMode, setLoadMoreEnabled, showListData, chatTopOrCancel, deleteSpecificItem and onItemSelect. The item event base becomes ConversationItemComponent.Event, and ParseListUtils.fillInfoConversation becomes complexConversationInfo. The pinned-first split (top == 1) and the first-match lookup on userId stay as they are. So does the rule that hasMore is judged on the filtered size against PAGE_SIZE, and so does the empty check on a null or empty page.

The data entry point needs care. Today request(refreshMode) calls super.request first and then loads from the IM SDK. The new base has loadData, which I take to be a hook that the base's own request path calls. For that reason I override loadData and drop the super call; calling the base from inside the hook could recurse or run the base handling twice. I still need to confirm in GJListPresenter that whatever super.request used to do now happens before loadData is called. CustomerServicePresenter follows the same pattern, overriding loadData with no super call, which supports this reading.

Two row-level changes carry meaning. First, the title passed to Router.toPrivateChat now comes from viewObject.nickName.text, replacing getTitle().text. It is still the displayed name, so I need to check that ParseListUtils fills nickName with what getTitle used to hold. Second, selection moves from an integer selectState to multiCheckbox.isSelected. The old rule treated only 1 as selected and set any other value to 1. With a boolean, true flips to false and false flips to true. That matches the old behaviour for the values 0 and 1 that the code actually writes, and it removes the odd-value case.

Other code has to move in step. IConversationView needs the renamed methods. ConversationItemComponent needs Event, nickName and multiCheckbox. ParseListUtils needs complexConversationInfo, and its parseConversationItem needs to accept LineItemListener-typed output. The fragment needs to implement the renamed view methods. Where those pieces are not yet converted, they still need a look.

For tests, I would pin down the following. An empty SDK page disables load-more and shows the empty text for the given refreshMode. A filtered page smaller than PAGE_SIZE disables load-more. Pinned beans come before the rest. A row tap in edit mode flips multiCheckbox.isSelected and reports the position, and outside edit mode it routes to a private chat with the nickName text. Failures of setChatTop and deleteSession show the same toast strings as before, with the one for setChatTop depending on type. I would also confirm that a refresh triggers loadData exactly once.